The binding classes' inflate overloads still call the base class's older protected inflate helper, which the data binding library we build against probably deprecates. The calls should move to the library's current helper. Callers must get the same binding objects and behaviour, without deprecation warnings or build breakage.

Today each binding class, such as TeacherActivityReportBinding, has two inflate overloads. Both delegate to the base ViewDataBinding's static inflate, passing the inflater, the class's own layout id, a parent or null, the attach flag, and the component, then cast the result to the binding type. That base helper is probably the older entry point the library now wants replaced by inflateInternal, which takes the same arguments. So I'll swap only the delegated call. I won't reroute through DataBindingUtil: these overloads must keep their signatures, deprecation annotations and return types, and the straight swap is the smallest change.

The swap has to be made in every binding class, including the bus item, line list and classes tab ones, and in others beyond these too. A test should check that each overload still returns the right binding type, both with a parent and attachToRoot and with a null parent and false. The cast still only holds while the layout id matches the binding class.